The order list test breaks once the shared fake-server fixture changes. The fixture now seeds more orders and uses different table names, but the test still expects exactly three rows and clicks the second row as if it were order 1002. The test should find order 1002 wherever it sits in the list, check the right merchant/room on its row, and keep following through to the details and QR code.

The test opens OrderListActivity from menu entry "256" and asserts the adapter holds 3 rows. It takes row 1, checks that its tv_order reads "订单号：1002", then performs an item click on position 1 and follows to OrderDetailsActivity. The seeded data is being reshaped. The pay tests now read and write room_sub_orders instead of orders. The booking tests now use books ids 4 and 5 and grid position 3. So the list now has 5 entries, and order 1002 is probably no longer reliably at index 1. Hard-coding a new index would fail again with the next fixture change. Instead I'll add a small static helper, positionOf. It walks the adapter, renders each row, and returns the index whose tv_order text equals "订单号：" plus the id. If no row matches, it throws an AssertionError naming the order, so a missing order fails clearly.

The row check then moves from the order number, which the lookup already guarantees, to the merchant field. I split tv_merchant on a space and expect the second token to be "B01". This pins down that 1002 belongs to room B01 in the new fixture. That token layout is an assumption about the row format that I still need to confirm. The click uses the found position. The details assertions for "1002" and the QR drawable stay as they are. The helper is package-visible and static, so it is probably reusable by OrderPayTest's new openDetail(String).